A few functions in the attempt upload interactor put a value into a local variable and then return that variable on the very next line. This is noise that makes the code harder to read. It should read more directly, with no change in behavior.

In uploadAnswersAttachments, the mapped and combined answers go into a local named answers, which is then returned right away. The attachment-upload helper does the same with uploadedAttachments. Neither local is reused, logged or checked, so each one adds a line and a name without adding meaning. I will return the expression chains directly. The filter on isUploaded and filePath, the mapping through uploadAttachment with mapSuccess, and the combine call all stay exactly as they are. The comment that explains why already-uploaded attachments or ones with no local file are dropped still sits right above the expression it describes.

This is a pure refactor, so the order of evaluation and the Either results are unchanged and no new tests are needed. The existing upload tests should still pass as they are. A similar cleanup of await-then-assign temporaries is happening in a requirements loader alongside this.